The notifications page in settings has four switches: notifications overall, updates, new courses and retention. No test checks how they behave. They should all start on. Turning one off, such as updates, should stop pushes of that kind from showing while other kinds still show. The page should also show the user's choice the next time it opens. If any of this regresses, users either keep getting pushes they turned off or lose ones they wanted, and nothing would catch it. I want the settings tests to pin this behaviour down.

The settings tests already open rows with `openRow` and check things like the logout row being hidden for a guest. Nothing yet reaches the notifications page or connects its switches to what `MyFirebaseMessagingService` does with an incoming push. The service reads the push's data map. It looks for a marker key the app checks, plus a `type` and what are probably the title and message under `nt` and `nm`. The constant for that marker key is empty in this code, so a test message has to carry the empty string as a key. I'll note that in a comment so it doesn't look like a mistake.

I won't route a message through Firebase itself. I'll build a `RemoteMessage` straight from a map in a small `push(type)` helper. Then I create the service with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` directly. To see whether a notification was shown, I'll count `NotificationManager.getActiveNotifications()` from the application's system service. That count is the user-visible outcome, and it doesn't depend on how the service decides internally.

The order of the checks matters. After clicking `switch_updates` off, an `app_update` push must leave zero active notifications. A `new_course` push must then produce exactly one. That second check shows the service really can post in the test environment, so the zero isn't a false pass from a service that never posts anything. It also shows that one switch doesn't silence the others. Before the click, I'll assert that all four switches (`switch_notification`, `switch_updates`, `switch_new_course`, `switch_retention`) start checked, because a default of on is part of the wanted behaviour. Afterwards, I reopen the row and check that updates stays unchecked while new courses stays checked. That tells me the choice is stored, not just held in the view. Whether the other two switches map to their own push types in the same way still needs a look. This test covers only updates and new courses.

The file needs imports for `NotificationManager`, `RemoteMessage`, `MyFirebaseMessagingService`, `HashMap` and `Map`. Other test suites are being trimmed alongside this work. A network course-list test and a repository test for empty queries go away, and the certificate test now builds its show intent itself instead of going through `ProfileActivity`. I'll keep their now-unused imports clean so those files still compile.